On the pick'em rival stat comparison, the opponent's column shows the wrong player. It repeats the selected player's image and name instead of the rival's, so both sides of the comparison look like the same person. The rival's side should show the rival's own appearance, so users can tell at a glance who they are being compared against.

Right now PlayerStatComparison receives the selected player with their appearance, but for the rival it only gets otherPlayer and no appearance. StatComparisonRow has no rival appearance either. So the second PlayerColumn, the one drawn with isSelected = false, is given selectedAppearanceV2. That column shows only the image and text, with no team stripes, and it ends up showing the selected player a second time. The rival's stat value and spread are already passed through correctly. Only the identity on that side is wrong.

I'll add an otherAppearance: PickemAppearanceWrapper parameter to PlayerStatComparison. From it I'll build a PickemAppearanceV2 the same way the selected one is built: the appearance id, otherPlayer, the match from the wrapper, and sortBy null. I'll pass that to StatComparisonRow as otherAppearanceV2 and use it in the rival column. I could try to build it from otherPlayer alone, but PickemAppearanceV2 also needs an appearance id and a match, which only the wrapper provides, so taking the wrapper is the honest fix.

Callers have to change too. PickemEntryBoxContent has to pass otherAppearance, and the deferred lambda classes for the header and row content need the extra field, with the argument order matching the new signatures. A test should render the comparison with two different players and check that the non-selected column shows the rival's appearance and match, and not the selected player's.